The click callback contract in the generated bindings uses the opaque name `OnClickListener.Listener`, and its method names are inconsistent: some bindings implement `_internalCallbackOnClick`, others `_internalCallbackOnItemClick`. I want a single contract with a clear, descriptive name that every binding implements the same way, so click handling reads plainly and is easier to follow.

This binding implements `OnClickListener.Listener` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. The body reads `mPresenter` and the view model into locals at click time and then dispatches on `sourceId`. Other bindings implement the same interface but override `_internalCallbackOnClick` instead. The underscore-prefixed names make it look like plumbing nobody should touch, and two method names for one contract is confusing.

The plan is to rename the interface to `ClickCallback` with a single `onItemClick(int, View)` method. Every implementing binding switches to it in the same pass, and the callback body stays the same. I won't add a compatibility alias, because these bindings are the implementers and a half-migrated mix would not compile.

The `OnClickListener` class itself probably has to call the new method. Any leftover comment that still mentions `_internalCallbackOnClick`, such as the one in `FragmentSettingBinding`, needs a look. A test should check that a click with a given `sourceId` still reaches the presenter, and that a null presenter still drops the click without error.